The keepalive timer and many other classes do their string checks through a helper class, l.a.a.b.d_2, whose methods have unclear one-letter names (h, c). This makes conditions like "is the keepalive URL set" hard to read and review. The same checks should read plainly as standard, null-safe string tests, with unchanged behaviour.

In KeepAliveTimer, schedule() starts the ping chain only when sessionTimeout and keepAliveInterval are positive, no keepAliveRunnable exists, and d_2.h(keepAliveUrl) holds. The answer handler renews only when d_2.c(owner.keepAliveUrl, redirectUrl) holds and the fixed deadline has not passed. From how they are used across the code, h probably means "not null and not empty" and c means null-safe equality. Before I swap in StringUtils.isNotEmpty and StringUtils.equals from commons-lang3, I need to confirm that, because isNotEmpty and isNotBlank differ on whitespace-only input. I keep the fully qualified names here rather than adding an import, which keeps the edit small.

The same swap has to happen at every other call site, including PlaybackLauncher, SearchActivity, DetailsActivity and the adapters. I also need to check that commons-lang3 is a declared dependency. Tests should pin down these cases: an empty or null keepAliveUrl schedules nothing, a redirect equal to keepAliveUrl before the deadline posts the next ping, and a different or null redirectUrl ends the chain.